Three Robolectric test classes (LottoGameTest, EuromillionGameTest, Add_Points_ActivityTest) each repeat the same setup before every test: a signed-in guest player with server data and the Facebook SDK started. Add_Points_ActivityTest even does these steps in a different order. All three should share one consistent, documented setup so they cannot drift further apart.

Today each of the three test classes builds its signed-in player by hand in its @Before method. It calls Stage.reset() and Stage.online(), starts FacebookInitProvider through Robolectric.setupContentProvider under the "com.quavatia.opium.FacebookInitProvider" authority, signs in a guest with Stage.signInGuest(), and seeds opium_server with Stage.seedServer(uid). Add_Points_ActivityTest sets up the provider before online() instead of after it, which is the kind of drift copies invite. I'll move the sequence into Stage as a static signedInPlayer() that returns the uid, next to reset() and signInGuest(). I'll use the reset, online, provider order that the Lotto and Euromillion tests use.

Stage needs imports for Robolectric and FacebookInitProvider, and the test classes drop the FacebookInitProvider import. Add_Points_ActivityTest still uses Robolectric to build Download_from_database, so its Robolectric import probably stays. Nothing new needs testing. The existing tests should pass unchanged, and Add_Points_ActivityTest passing under the new ordering confirms the reorder does no harm.